In the prototype, catalog entries that set up a demo membership scenario, such as "我的 · 普通会员 · 月付", still show the running container's real tier and user. The prototype should show the demo backend's membership wherever it is active, so each catalog entry shows the state its scenario describes.

Right now PlanSession.remember takes membership from the container whenever AppRoot.container() is non-null. It collects the tier and billing cycle from app.mediaRepository and the user from the app state. It only falls back to the demo backend's current tier and user when no container runs. In the catalog a container usually does run, so a scenario that sets the demo tier is ignored. I'll require both a container and AppRoot.prototype being false before taking the container branch. I'll also update the doc comment so it says the container's entitlements are used only when one runs outside the prototype.

The other screens need the same treatment. MembershipCenterScreen builds its label from the repository's tier and cycle directly. It should go through PlanSession.remember so "会员中心 · 高级会员 · 年付" shows "当前：高级年付". The share page, the update-required screen and the support source also read the container and need demo sources in the prototype. A Robolectric test should set AppRoot.prototype and open each of these catalog entries. It should then assert that the scenario's own text appears, for example "普通月付" and "当前：高级年付".